After cropping, the crop screen returns the result after a fixed one-second wait instead of waiting for the save to finish. On slow devices or with large images, the caller can receive a file that is missing or incomplete. The result should be returned only once the cropped image is fully saved.

Right now the click listener asks the CropIwa view to crop into the target uri. It then creates a Handler bound to the main looper and posts a delayed runnable that calls setResult with that uri and then finish after 1000 ms. Nothing ties that timer to the save. The save probably runs asynchronously, so the delay is a guess. It can be too short on slow storage or big bitmaps, and it makes fast saves wait for no reason.

I'll hook into the view's save-complete callback, setCropSaveCompleteListener, and do the same setResult and finish there. That lets me drop the Handler import entirely. I should check whether that callback is delivered on the main thread, and whether an error listener is worth adding so that a failed save doesn't leave the screen stuck with no result. A test should confirm that RESULT_OK and the uri come back only after the file is written.